When a user finishes signing in on the sign-in screen, other parts of the app get no dedicated notice that the sign-in itself has just been completed. Only the generic task-resync signal goes out. Screens that care about sign-in completion, not task state, need a specific signal so they can update right away instead of waiting to be revisited.

In SignActivity's success path, the code shows signSuccessWindow anchored on mTitleBar. It then posts a SynTaskEvent on the common event bus from EventBusUtil, so subscribers resync task state. After that it logs the Umeng statistic with signDays + 1 and branches on model.rewardType. SynTaskEvent only means "task state may have changed", so a subscriber that wants to react to sign-in completion has to overload that meaning. I'd rather post a distinct SignFinishEvent on the same common bus, right after the SynTaskEvent. That way existing task listeners behave as before and sign-specific listeners can subscribe cleanly.

SignFinishEvent lives in the petstar ui.event package and still needs to exist there, with no payload. It is posted only on a successful sign, never on failure. Which screens subscribe to it is still to be checked. A test should confirm that one successful sign posts exactly one SignFinishEvent next to the SynTaskEvent, and that a failed sign posts none.